In AspectRatioAdapter, the private helper that onBindViewHolder delegates to is named bindViewHolder. That name echoes the RecyclerView.Adapter framework method and hides what the helper does, which is bind one aspect ratio item to its holder. The helper should get a name that says so, and nothing else should change.

Right now onBindViewHolder(holder, position) forwards to a private bindViewHolder(viewHolder, position). That helper does one thing: it calls viewHolder.bind(aspectRatioList[position]). The name bindViewHolder is close to RecyclerView.Adapter's own bindViewHolder, so anyone reading the class could mistake it for the framework entry point. It also doesn't say what gets bound. I'll rename it bindAspectRatioItem to match the AspectRatioItem type the adapter holds. I'm keeping the helper as its own method instead of inlining the call into onBindViewHolder, so the delegation from the framework callback stays visibly separate.

The helper is private, so the only caller that should need updating is onBindViewHolder in this class. I'll still search the project for other references to be sure. The parameters, the position indexing and the bind call stay exactly the same, so behavior doesn't change. Tests probably don't need anything new. An existing adapter test, if there is one, should still pass, confirming each position binds its matching item from aspectRatioList.